The unzip routine in FileUtil iterates ZipFile entries through a raw Enumeration with casts, and it copies outPath into a redundant local. This triggers unchecked warnings and adds clutter. It should read cleanly with generics, with extraction behavior unchanged.

Right now the extraction loop gets entries from zf.entries() into a raw Enumeration and casts each nextElement() to ZipEntry. It also copies outPath into a local named path, and that local is used only when calling resolveZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cast adds nothing. The raw type brings compiler warnings. The extra local is one more name to follow when checking that entries stay under outPath.

I'll type the enumeration as Enumeration<? extends ZipEntry>, drop the cast, and pass outPath straight to resolveZipEntry. I'm not switching to a stream or a for-each over a collection, because that would alter iteration for no gain. Behavior should not change: every entry is still checked by resolveZipEntry before anything is written. The same cleanup is happening in the other utilities. An entry with a "../x"-style name should still fail before anything is written.